ObjectIdInfo should describe object identity using Jackson's own types. Right now its property name is a PropertyLabel, and when no resolver is given it falls back to ColorPaletteFactory, which has nothing to do with resolving object ids. Use Jackson's property-name type and its default object-id resolver, so this metadata fits Jackson's object-id handling.

ObjectIdInfo stores propName as a PropertyLabel, and DEFAULT uses PropertyLabel.NO_NAME. The constructor replaces a null resolverType with ColorPaletteFactory.class, so that resolverType is never null. That fallback is plainly wrong: nothing suggests a colour palette factory can resolve object ids. Code that later creates the resolver reflectively would probably get an unrelated class or fail. I want the default to be Jackson's SimpleObjectIdResolver and the name type to be com.fasterxml.jackson.databind.PropertyName, which has the NO_NAME sentinel the default relies on. That means two new imports and a retyped field and constructor parameter.

The null-replacement logic itself stays as it is, so resolverType is still never null. Because the public field and constructor signature change type, every caller that builds an ObjectIdInfo or reads propName still needs a look, and any PropertyLabel values must be converted. A test should check that DEFAULT.propName is PropertyName.NO_NAME, that passing a null resolver yields SimpleObjectIdResolver.class, and that an explicit resolver is kept unchanged.